On the "My disputes" screen, the title of the resolved-disputes section is not reliably readable. It is white when no pending dispute exists and blue when a pending one sits beside it. In either state it may be covered or unseen. Both states should leave that title legible, and a test should hold that in place so it does not regress unnoticed.

The test in MyDisputesTest currently opens MyDisputesActivity on the disputes tab and waits for one resolved row in listSecondary. It checks only that row's texts ("2024/03 | Evim", "690,75 TL", "Durum: Sonuçlandı"). Nothing checks the section headers. The title is the first child of section2, and its colour changes with whether a pending dispute exists. That is the case where it can end up hidden, overlapped or low-contrast, and text equality alone never notices. Other screens' tests are getting the same kind of check through testsupport.Readable.assertReadable, so I'll use that here rather than comparing colours by hand.

The test first asserts readability in the resolved-only state. Then it creates a pending dispute through api.createInvoiceDispute for the same invoice, F2024030001 at 690.75. It rebuilds the activity and waits until listPrimary and listSecondary each hold one row, then asserts again on the title. Waiting on both lists matters. Otherwise the check could run before the layout reaches its two-section form. Whatever the layout fix turns out to be, it probably lives in the screen's layout or binding code, not in this test.